Two file helpers misbehave. Unzipping an archive whose entries sit in subfolders, such as "anexos/informe.pdf", should create those folders and extract the file. Taking the folder part of "/datos/a" should give "/datos/" and should not stop early because "a" also appears in "datos".

My guess is that descomprimirFicheroZipEnRuta writes each entry straight to destino plus the entry name without creating the parent folders first. An entry like "anexos/informe.pdf" would then fail because "anexos" does not exist, and the method would not return true. The fix should create the entry's parent folders before writing. The existing test already checks that nothing lands outside destino, as with "fuera.png", so that check must keep holding. Likewise, obtenerPathFicheroSinNombreFichero probably looks for the file name with a first-occurrence search. For "/datos/a" that match falls inside "datos", so the result is cut far too short. Searching for the last occurrence fixes it, and a plain path with no repeated text gives the same result as before.

I will pin both down with tests. The first builds a zip holding "anexos/informe.pdf", asserts that the method returns true, and reads back "pdf" from the nested file. The second asserts that "/datos/a" returns "/datos/".